Our click and callback handlers implement opaque single-letter interfaces such as o1.a_2 and return an unclear c1.m_2.a sentinel. That makes them hard to read and to pass to Kotlin UI code. They should implement the standard Kotlin zero-argument function type and return Unit instead. Click behaviour must not change.

Right now ItemClickAction implements o1.a_2 and overrides a(), which returns c1.m_2.a. For a directory it sets the query to the entry's path. Otherwise, when isDirectory is false, it calls PickerSelectionState.toggleSelection(path). What those names stand for is unclear. The callers that accept these handlers have to agree on the same odd types: TitleLambda and ToggleLambda store an o1.a_2 onClick, and SectionLambda casts cached actions to o1.a_2. Switching to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE lets them interoperate directly with Kotlin lambdas.

I could wrap or adapt at each call site, but I'd rather migrate every handler together. That means TextAction, ActionCallback, ClickAction, SelectIndexAction, ToggleFlagAction, and the two-argument lambdas moving to Function2. Doing it all at once leaves no mixed types behind, and any remaining users of o1.a_2 still need a look. The branching in invoke() stays exactly as it is. A test should check that invoking the action on a file with isDirectory false toggles its selection, that the directory branch still updates the query, and that invoke() returns Unit.INSTANCE.